The AcceptLoanOfferMutation class, like our other hand-written mutation classes, refers to its GraphQL runtime types through short names such as j0_2, l0_2, m_2, w_2, c_2 and g_2. Those names say nothing about what the types are. That makes the file hard to read and review, and easy to get wrong when the operation or its variables change. It should refer to the library's own descriptive types for the mutation, the response adapter, the root field, the JSON writer, the scalar adapter context and the string adapter. Behaviour must stay exactly the same.

Today the class implements j0_2, returns an l0_2 wrapping FinanceAcceptLoanOfferJsonAdapter.instance from a(), and builds an m_2 root field in c() from MutationArguments.type and FinanceAcceptLoanOfferQuery.rootFields. In d() it writes the input key to a g_2 writer, opens an object, writes offerId through c_2.a.b, and closes the object. The roles are plain from how each type is used. j0_2 is the mutation contract, l0_2 wraps the response adapter, and m_2 is the compiled root field. g_2 is the JSON writer, w_2 is the custom scalar adapter context, and c_2.a is the string adapter. The problem is only that the names hide those roles.

I am replacing the six imports with the Apollo API types Mutation, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and StringAdapter. I am also updating the signatures and call sites to match. The method names a, b, c, d and the writer calls i0, beginObject and endObject stay as they are, because the interface still declares them under those names. Renaming them would spread well past the import swap. The operation text in b() and the order of the keys written in d() stay unchanged, so the request body stays identical. The offerId write now calls StringAdapter.b directly in place of c_2.a.b. I still need to confirm that StringAdapter exposes b the same way as c_2.a, and that the old and new types really are the same classes.

The same swap is needed in the other mutation classes that use these short names. Those include the payment card removal, sign-in, loan agreement reinitialisation and game profile mutations. Every remaining reference to the old names has to go, or the build will mix both sets. A test should serialise the variables and check that the output is an input object holding only offerId. It should also check that the document string and the root field selections are unchanged.